On the account screen, the field holding the loaded profile JSON is named `profile`, and the avatar image view is named `avatarView`. Both names are vague. Readers can't tell what each one holds at a glance. The fields should get names that make plain what they contain, and every place that uses them should agree.

Right now `AccountActionTask` reads `activity2.profile` twice. The first read happens when it works out the city id, falling back from `getSelectedCityId()` to `ActivityUtils.getCityIdForProfile`. The second happens when it pulls the stored email with `JsonUtils2.optString`. `AccountDialogClickListener` and `AvatarHelper` read the same field, and the dialog listener also reads `avatarView`. I'm renaming the activity's fields to `profileJson` and `avatarImage`, so every reader has to move with them. If one is missed, the build breaks rather than the app quietly misbehaving.

I'm doing a plain rename and not adding a getter. Callers already reach these fields directly, so a getter would widen the change for little gain. Behaviour shouldn't change. The null checks on the profile, the `avatar_url` lookups and the fallback to `getCityIdForProfile` all stay as they are. I still need to search the rest of the project, including any reflection or layout bindings, for leftover uses of the old names. There is no new logic for a test to pin down, so a successful compile plus the existing account-screen tests should be enough.